The user "about" fragment leaks its views and misbehaves across view recreation. When it goes onto the back stack and comes back, its LiveData observers stay tied to the fragment's own lifecycle. Old observers pile up and can fire against views that are already gone. ButterKnife bindings are never released either, so destroyed views stay referenced. The screen can also crash on setup when no badge provider is registered. The fragment should observe data only while its view exists, release view references when the view is destroyed, and still open cleanly with no badge service.

Right now onViewCreated binds views with ButterKnife.bind(this, view) and throws away the result. It then fetches badgeManager from ProviderRegistry.getBadge() and calls badgeManager.observePublishResult(uid, 3) directly. Last it calls observeData(), which registers four observers (userLiveData, avatarViewModel.getUserEqpt(), badgeResult and recordHistoryViewModel.historyLiveData), all with `this` as the owner. The comment even says so. Because onViewCreated runs every time the view is rebuilt, and the fragment's lifecycle outlives its view, each rebuild adds another set of observers. The old ones are never removed until the fragment itself dies. Their callbacks (onUserInfo, onEqptChanged, onBadgeResult, onRecordChanged) can then run against stale bound fields. Nothing keeps the Unbinder, so nothing is ever unbound.

The fix is to observe with getViewLifecycleOwner() rather than moving registration to onCreate. The observers write into views, so their life should match the view. The view lifecycle owner also removes them automatically in onDestroyView. Registration must stay in onViewCreated after badgeResult is assigned, as the comment warns, and getViewLifecycleOwner() is valid there. I'll update the comment so it no longer says the fragment is the owner. For ButterKnife I'll store the Unbinder in a field. A new onDestroyView override calls unbind() and clears the field, guarded against null in case binding never happened.

ProviderRegistry.getBadge() can probably return null when no badge module is present, and that would throw on observePublishResult. Instead I'll fall back to an empty MutableLiveData. That way badgeResult is never null and observeData() can still attach its observer, which just never fires. I need to check that MutableLiveData is imported. The explicit ButterKnife Unbinder import is new. Other uses of badgeManager in this fragment probably also need a null check, and that still needs a look.

Tests should check that leaving the fragment on the back stack and returning gives exactly one callback per LiveData emission, not two. No callbacks should arrive after onDestroyView. Bound view fields should be cleared after the view is destroyed. With the badge provider returning null, the fragment should start without a crash.